The ancestor walk that places popups in PopupPanel casts variables to Component before calling getParent(), even though their declared types already provide that method. The casts add noise and raise redundant-cast warnings. The code should read cleanly with identical behavior.

When I search for a popup parent, I walk upward from searchStart. In the root pane loop, and again in the later while-style loop, I call getParent() on ancestor through a cast to Component. I also walk rootParent up toward a Window the same way. Since ancestor is assigned the result of getParent() and compared with JRootPane, its declared type is probably already Component or Container. rootParent is declared as Container. So these casts change nothing at runtime, because getParent() lives on Component either way. They only add clutter and warnings.

I will drop the casts on ancestor and rootParent and keep everything else as it is. The cast on popupParent has to stay, because that variable is an Object, and the casts to JRootPane and Window do real narrowing. The conditions, the JInternalFrame check and the loop bounds stay exactly as they are. No behavior changes, so the existing popup placement tests should simply keep passing. It is worth confirming that ancestor's declaration really is a Component type before I compile.